The game list gets its states mixed up: the "no games" hint appears over pages that have games, the list never stops offering to load more after the last page, and an empty result shows no hint at all. Each state should show correctly.

Right now the fragment's `showLoading` calls `finishLoadMoreWithNoMoreData`, `hideLoading` hides `emptyView`, and `showEmptyView` inflates the empty view and shows it. The calls from ChoicenessPresenter do not match those names. It calls `showEmptyView` when a page has games, `hideLoading` when the last page arrives, and `showLoading` when there are no games. So today a page with games brings up the empty hint, the last page only hides that hint and never marks the end, and an empty result stops load-more but shows nothing.

The cleaner fix would be to fix the presenter's calls. But FindServiceActivity shares that presenter and probably depends on its current call order, so changing it could break that screen. I will swap the method bodies in the fragment instead. I will also add a comment that records the presenter's meaning for each call, so nobody "fixes" the names back later.

What now becomes `showEmptyView` keeps its null check, so it is safe before the first inflate. The hint text is still set only on the first inflate.

A test driven through the presenter should check three things. A page with games leaves the empty view hidden. A result with no games shows the hint. The last page disables further loading.